The volume slider action and the composable lambdas around it hold their mute and UI state in a project-local MutableState2 type. That keeps them apart from ordinary Compose state. They should work directly with the standard Compose MutableState so that state can be shared and passed around without any bridging.

At present VolumeSliderAction stores muted and mutedState as MutableState2 and takes them in its constructor. The same pattern appears in VolumeIndicatorContent and MagnifierContent, which keep several MutableState2 fields, and in ShadowedContentLambda, which keeps two. Callers creating this state through Compose have to go through that separate type. I want to retype these fields and constructor parameters to androidx.compose.runtime.MutableState and add the import. I will leave MutableFloatStateHolder, ValueSupplier2 and the other collaborators alone, because they are separate concerns.

The change has to be consistent. Every construction site has to pass MutableState now, and every local that reads these fields, such as the local copy of isActive in VolumeIndicatorContent's invoke, has to change type with them. The rest of the project probably still refers to MutableState2 in places, and those need checking. Any getValue or setValue calls should line up with MutableState's API. A test should confirm that moving the slider still toggles muted and updates sliderState the same way as before.